In the call log list, rows that show a call button do not always end up with the correct button and label state. Whatever the video or Duo handling decides for a row, such as a Duo video call whose number is not callable, should determine what the row shows. It should not be overwritten by a generic default.

When showCallButton is true, the binder first works out isVideo and isDuo. It then branches on video versus Duo and on whether PhoneUtils.isCallableNumber accepts the number, and picks an icon. Only after all of that does it set actionView to VISIBLE and labelView to INVISIBLE. Because those two assignments run last, they probably undo any visibility change the branches make for their own case, such as the non-callable Duo path. The same would apply if a branch is meant to leave the row in another state. With recycled views this is no worse, since every bind that shows the call button runs the same assignments again.

My fix is to set the default, action visible and label invisible, before the branching so each branch can override it. I prefer this to repeating the assignments in every branch or adding flags, because it keeps one default and lets the exceptions stay local. I still need to check what each branch actually sets. A test should bind a Duo video entry with an uncallable number, and then a normal entry into the same holder, and confirm each row's visibility.